The class that represents an opened password database in the file list is called `DbLoadable`. The name reads like a capability interface, yet it is a concrete page that lists one group of the database, enters groups and goes back out. Its siblings are named as pages: `ArchivePage`, `TrashPage`, `ShortcutsPage`, `ServersPage`, `RootFolderPage`. The class should get a page-style name so that the grid fragment, action bar, database handler, tasks and tests read consistently. Behaviour must stay exactly as it is: opening, navigating, selecting passwords and reopening from cache.

The grid fragment touches the database page in three places. When a tapped item is a directory and the provider is a `DbLoadable`, it calls `openEntry(position, app)` and then updates the status, refreshes the panels and focuses the pane. When a non-folder item is tapped in a database list, it casts the item to `ArchiveEntryItem` and its node to `ArchiveFolder`. It reads the "Password" and "Title" fields and builds a tag from `getPath()` plus `getGroupPath()`. That becomes the active `PasswordEntry`. Finally, in the cache branch, if the listing is still within `getCacheMinutes()`, it resets the group path to "" and reopens the database through `DatabaseHandler.openDatabase` using the page's stored password and key file.

None of this is broken. The problem is the name. `DbLoadable` suggests an interface for things that can load a database. In fact it is a class extending `AbstractFileList`, and its own doc calls it "the page of an opened password database." Anyone reading `provider instanceof DbLoadable` next to `provider instanceof ArchivePage` in the action bar helper has to look up what it actually is. I want to rename it to `DatabasePage` so the type name says what the object is.

I will do a straight rename and not add an adapter. I could keep `DbLoadable` as an interface and have the page implement it, but that adds a second type for every `instanceof` and cast to choose between, and it solves nothing. A deprecated subclass shim would be worse, because instanceof checks against the old name would quietly diverge. There are no Java type aliases. So every reference moves in one step: the fragment's import, its three `instanceof` and cast sites, and the explanatory comment that names the class. Elsewhere, `DatabaseHandler`, `ActionBarHelper`, `SaveEntryTask`, `CreateItemTask`, `DeleteTask`, `DatabaseLoadTask` and `PasswordDbJobsTest` all change, and the class file itself is moved. I still need to grep for the old name in strings, logging, ProGuard rules or anything reflective, since a compile pass will not catch those.

The edge cases are about keeping behaviour identical, not fixing it. The cache branch casts the provider without an `instanceof` guard. The `+ "" +` in the tag concatenation is odd. The non-folder branch assumes every item is an `ArchiveEntryItem` wrapping an `ArchiveFolder`. I am deliberately leaving all three untouched in this rename, so it stays mechanical and easy to review.

For tests, `PasswordDbJobsTest` is the main guard. Its `page()` helper casts the current page to the renamed type, and it checks that opening "t.kdbx" lists "Internet" and "mail" and that entering a group works. It should keep passing unchanged apart from the type name. It is also worth pinning down that tapping an entry sets the active password with the database path plus group path as its tag. A full build confirms no stale reference to the old class remains.